NumberApproxer.truncate and upper drop or add a step on values that are already exact at the requested decimals. For example, truncating 2.3 to two decimals should stay 2.3, and rounding 1.1 up should stay 1.1. Converting 54 points to millimetres for CSS should give exactly 19.05.

Today truncate multiplies by 10^numOfDecimals and applies Math.floor, and upper does the same with Math.ceil. Binary doubles cannot represent values like 2.3, 1.15 or 0.07 exactly. So the product lands a hair below or above the intended integer, and floor or ceil then moves a whole step. The 54-point conversion probably fails the same way, because 54/72·25.4 is 19.05 on paper but comes out slightly off in double arithmetic. Switching to BigDecimal would mean reworking every caller's types. Instead I keep the double arithmetic and nudge the scaled value by 1e-6: upward before floor, downward before ceil.

The tolerance has to be small enough that real fractions still count. 0.625 must still truncate to 0.62, and 1.111 must still round up to 1.12. The test should pin down both the exact cases and these genuine fractional ones, plus the postscriptTommForCss(54.0) result.